The goods detail test checks the freight only for the default delivery area (山东>济南市>历下区, ￥8.0). Nothing checks that picking a different area in the address picker updates both the shown address and the freight. I want the test to choose another area (北京>北京市>东城区) through the real picker dialog, then confirm the address text changes and the freight becomes that area's own first-kilo fee (￥12.0). Without this, a regression in per-area freight would go unnoticed.

Today the test opens the goods detail page and asserts the service text, the default address and its ￥8.0 freight. It then goes on to the join-cart flow. The address picker is never used. Clicking rl_address probably opens a dialog with NumberPicker wheels for province, city and district, plus a "确定" button. I want to drive that dialog as a user would, not call page internals. That way the test covers the picker's wiring, the address label and the freight lookup together.

I get the dialog from ShadowDialog.getLatestDialog(). I can't rely on ids for the wheels, so I add a small recursive helper. It walks the dialog's decor view and collects every NumberPicker in order. Setting each wheel to index 0 should give the first province, city and district, which I expect to be 北京>北京市>东城区. That holds only if the picker lists its data in that order, and it probably needs a check. One catch is that changing the province may refill the city wheel. Because I set the wheels in traversal order, each later wheel is set after its parent, which should be fine. I find the confirm button with the existing text-based find. I assert the address right away, but I wait on the freight with Host.waitFor, since the fee is probably loaded asynchronously, like the default one. The later cart assertions stay as they are.